The video view's tracking of played position ranges loses data. Once any range exists, positions far from every recorded range, such as after a seek, are silently dropped. A position just past a range's start also fails to stretch its end. Every reported position should be covered by some range.

For each incoming position, the update loop in `ZPLVideoView` walks `mSegments`. If `pos` is within `threshold` of a segment's start, it only lowers `s.start`. If it is near the end, it raises `s.end`. Either way it breaks out of the loop. Afterwards `toAdd` is appended only when the list is empty. So once the first range exists, a position near no range, for example after a seek, is never recorded. Also, when a range is shorter than `threshold`, a position just beyond its end matches the start test first, and `s.end` never moves forward.

I want a matched position to update both bounds on the start branch and then return. The function should fall through to appending `toAdd` only when nothing matched. Keeping `break` with a flag would do the same, but returning is simpler. Appending at the tail may leave `mSegments` out of order, and the adjacency merge seems to compare neighbours in list order, so I still need to check whether anything depends on ordering. Tests should check three things: a far position starts a second range, a nearby position extends an existing range without duplicating it, and a short range grows its end.